There is no way to clear a saved candidate order for one input. Users who have reordered candidates cannot reset that input in a single scope back to the default. The delete path in the view model also needs something underneath it. Only that one input-and-scope entry should go; other scopes and other inputs must stay as they are.

Today `OrderOverrideDao` can insert through `insertAdapter` and read through `queryByInputs`, which builds an `IN (...)` query from a list. Nothing in it removes a row. The editor view model now calls `overrideRepository.deleteOrder(input, scope)` with a `CandidateOrderScope` and then updates `mutableState`, so the DAO needs a matching suspending delete that takes the input string and the scope.

The scope is stored in the table by name, so I bind `scope.name` and not an ordinal or any other form. The arguments are fixed, so the `StringBuilder` approach used in `queryByInputs` isn't needed. A prepared statement block passed to `performSuspending` with the write flags (false, true) is enough. I still need to confirm that `StringPairBlock` kind 0 runs the delete on `candidate_order_override` and binds input first, then scope, in the right column order. The repository layer probably also needs a `deleteOrder` that forwards to this DAO, and that is worth checking.

A test should save orders for the same input under two scopes, delete one, and check that `queryByInputs` returns only the other. It should also check that deleting a row that does not exist raises no error.